In the dialog for changing an issue's status, the flow stalls when the app asks for runtime permissions. After the user answers the system prompt, the dialog never picks up where it left off. Separately, if the server answers the status-change post with no body, the dialog crashes. The wanted behaviour has two parts. After the permission prompt, the flow should continue. An empty response should show the existing "status change failed" message and close the dialog.

The permission check currently calls ActivityCompat.requestPermissions on the host activity with request code 456. The result therefore goes to the activity, and this DialogFragment never learns that the prompt was answered. I'll switch to the fragment's own requestPermissions so the callback arrives here. I'll then override onRequestPermissionsResult. For code 456 it should re-enter the existing onActivityResult path with resultCode 0 and null data, which probably reruns the permission check and carries on with the pending action. I still need to confirm that onActivityResult handles code 456 with null data without dereferencing it. I'm reusing that path instead of writing a separate continuation so the logic stays in one place.

In the postEventDetailsForm callback, onResponse calls readStreamToString(response.body().byteStream()). That throws when the body is null, which is probably what happens on error status codes. I'll guard it: show issues_status_changed_failure, but only while getActivity() is non-null, because the fragment may already be detached. Then dismiss and return. Tests should cover three things: a null body shows the toast and dismisses without crashing, a granted permission resumes the flow, and a denied permission doesn't loop forever asking again.